The numbered step comments in the block-teleport handling of PlayerMoveListener skip a number. They jump to "4" for the global cooldown check and "5" for computing the final location. The numbering should run in order so anyone reading the flow can follow its steps without wondering whether one is missing.

In the movement handler, the step comments read "4. Comprobar Cooldown Global" and "5. Calcular Ubicación Final y Efectos". They come right after the early return for when there is no valid destination. The step before these is probably numbered 2, so the sequence has a gap and suggests a deleted or missing step. The cooldown check itself reads getGlobalBlockCooldown, tests isOnCooldown with globalBlockId, and returns when it is active. The safeTarget calculation offsets the placed location by 0.5, 1.05, 0.5 and copies yaw and pitch.

I am renumbering these two comments to 3 and 4 and leaving the code alone. Behaviour does not change, so there is nothing for a test to pin down. I still need to check the earlier comments in the method and any later ones after step 4, to confirm the whole sequence is consistent once the gap is closed.